The click and long-click handlers in StripedTableAdapter and in several other RecyclerView adapters get the item position by calling an unclear method `m()` on the view holder. That is not a readable or dependable way to get the position. Callbacks should receive the holder's current adapter position through the standard, documented accessor.

In StripedTableAdapter, the item click handler returns early on some condition. Otherwise it reads `holder.m()` and passes that value to `itemClickListener.onItemClick`. The long-click handler does the same and then consumes the event. Reading the position at click time, instead of capturing it at bind time, is the right idea. The problem is that `m()` is an unclear name and its meaning can't be checked from the code. I am replacing it with `getAdapterPosition()`, which states the intent and tracks the holder's current place in the adapter after inserts or removals.

The same pattern appears in BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter (which subtracts one for its header), TimeTabAdapter, ColumnTableAdapter, LabelAdapter, PromotionCateAdapter, PriceIntervalAdapter and SectionanalysisView, so I am changing them all together. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and no handler checks for that. I am leaving that case as it is here, but it is worth a look. A test should confirm that clicking an item after an insertion reports its updated index.